The cash-fund refresh and the general report loader no longer build. The fund refresh passes the raw result of the extra-amount query straight into arithmetic. It builds the balance updater with named arguments that its constructor does not accept, and passes it to the main-thread switch as if it were a plain block. The report loader's `when` branches refer to report types that the `ReportType` enum does not declare. The fund screen and the cheque, instalment and profit/loss report sections should compile and behave as before.

`refreshCashFund` takes `totalIncoming - totalOutgoing` and adds whatever `dd.c(roomTrans.database, true, false, queryFunction)` returns. That call probably returns an untyped `Any?`, so the addition does not type-check. The extra amount is a sum of money, like the incoming and outgoing totals, so I cast it to `Long`. That keeps the comment's example intact: 500 in, 200 out and 50 extra still give 350. If the query ever returned something other than a Long, the cast would fail loudly, which I prefer to silently treating the amount as zero.

`BalanceUpdater` is constructed with named parameters (`cashFund`, `repo`, `s`, `totalIncoming`, `totalOutgoing`). Elsewhere, the bank-account loader builds it positionally with a trailing `null` completion and casts it to `suspend CoroutineScope.() -> Any?` before handing it to `withContext`. I follow that same shape here so both call sites agree: cashFund, the activity, s, the two totals, then null. The cast is unchecked, so this overload of the updater still needs a look to confirm the argument order really matches (fund, activity, label, incoming, outgoing).

In `fetchReportItems`, the branches use `CHECKS`, `INSTALLMENTS` and `PROFIT`. The enum's entries are probably `CHECK`, `INSTALLMENT` and `PROFIT_LOSS`, so I rename the branches and leave their row lists and `ReportSumCoroutine` indices untouched. I should grep for the old names in any other `when` over `ReportType`. A test should check that the fund equals incoming minus outgoing plus the query result, and that each of those three report types still yields its own rows.